The script op that replaces the top int with a stored property value reads from a holder that doesn't provide the needed setting. It should ask the shared settings object's store setting for the value, so scripts checking properties get real answers.

Right now Pinger.pushProperty pops an int, then pushes the result of SceneActionSub20.holder.store.lookupValue for it. LabelledBounds.pushLookupResult does the same through OptionsHolder.options.lookupSetting.valueFor. Both value-check ops reach into unrelated holders for something that belongs with the other settings. I'm routing both through SettingsHolder.settings. That means ModelBufferSettings gains store and lookupSetting as PlainSetting(0, 255, 0, this). PlainSetting also gets lookupValue and valueFor, which delegate to evaluate, so the existing call names keep working and the stack handling in both ops stays as it is.

I considered calling evaluate directly. Keeping the call names leaves the ops looking like their neighbours. The doc comment should say the answer comes from PlainSetting.evaluate, which gives 3 when the value may not be set. A test should push a value, run the op, and check that the top of the stack equals evaluate's answer, with the stack size unchanged. It should include a value the setting does not allow.